Player variables in the mod (the player timer, overlay frame, the "been loled" flag and the rest) are not kept once a player leaves the world and joins again. They come back at their defaults, so any progress tied to them is lost on every relog. Respawn copying should also work reliably, including after death, when the old player's data may already be gone.

Right now the capability provider that gets attached to every Player only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability, and nothing else. Forge only writes a capability into the entity's NBT when the provider can be serialized. That is why the values live only in memory and vanish when the player disconnects. Changing the provider to ICapabilitySerializable<CompoundTag> and having serializeNBT and deserializeNBT delegate to playerVariables.writeNBT and readNBT means they get saved with the player data. This reuses the NBT methods that are probably already there for syncing, and avoids keeping a separate save store. I still need to check that writeNBT and readNBT cover every field that should persist.

In clonePlayer, the original player's capabilities are likely invalidated after death. In that case getCapability silently falls back to a fresh PlayerVariables and the copy is lost. Calling reviveCaps on the original first fixes that. Whether caps should be invalidated again afterwards is worth a look. The test should respawn and check that timer, frame and flag survive. It should then make the player leave, rejoin under the same name, and assert that PlayerTimer and Been_Loled come back.